In the order checkout's delivery-time picker, a customer can open the "reservation" tab even when nothing is left to book. If deliveries end at 20:30 and are booked for today only, then at 21:00 there is no slot left, yet tapping the reservation tab still switches to it. The tap should be refused instead: the picker stays on the first tab ("deliver now") and shows the "no service" toast (text_order_no_service). This matters because an empty reservation page lets the customer think they can book a time that the shop cannot deliver.

Right now OrderTimePickerDialogFragment calls tabLayout.setupWithViewPager(viewPager) and leaves TabLayout to draw its default tab views. A tap on a default tab selects it at once, and the pager moves with it. Any OnTabSelectedListener runs only after the selection has happened. So the fragment cannot check whether a reservation is possible and refuse the tap. The best it could do is switch back afterwards, which makes the page jump and fires selection events for a tab the user was never allowed to reach.

My plan is to let a click listener, tabClickListener, decide before anything is selected. For each tab, after setupWithViewPager, I give it a custom TextView. That view fills the tab and handles its own clicks, and I store the tab index in its tag so the listener knows which tab was tapped. I give the view the id android.R.id.text1, which should let TabLayout keep putting the tab titles into it; I still need to check how this support library version fills in custom views. I apply TextAppearance.Design.Tab and centre the text so the tabs look as they did before. I also set the custom view's parent to zero padding. Otherwise a tap on the padding would land on TabLayout's own tab view and select the tab without asking the listener.

Taps are not the only way to change pages. The pager can probably still be swiped to the reservation page, and I should check whether swiping needs the same guard. The single-tab case does not change, because the tab strip is still hidden when there is at most one title.

The test builds the picker with newInstanceWithTimes. It passes one "立即送达" entry, a current time of 21:00, a window of "09:00" to "20:30", and the arguments the test comment describes as booking for today only. It taps the view whose text is text_deliver_reservation, using the tap helper in UserCenterFragmentTest. It then checks two things: the latest toast is text_order_no_service, and tl_time still reports selected tab position 0. Checking both confirms that the toast appears and that the tab really did not change.